The ShowDialog auto-dismiss timer outlives the dialog. If the dialog is shown several times, the earlier five-second timers can close a later showing too soon. The pending callback also keeps a reference to the dialog after it has left the window. Each showing should get a full five seconds, and nothing should fire once the dialog is gone.

Right now show() calls super.show() and then posts an anonymous Runnable to a new Handler() with a 5000 ms delay, and that Runnable calls dismiss(). Nothing keeps hold of the Handler or the Runnable, so they can never be cancelled. If the dialog is shown again within five seconds, the older timer is still pending and cuts the new showing short. The queued callback also holds the dialog until it runs.

I'll keep one Runnable as a final field and store the Handler in a field. On each show() I remove any pending dismiss callback from the previous Handler, then make a new Handler and post again. A new Handler is still bound to the calling thread's looper, as the existing comment requires. I'll also override onDetachedFromWindow so it removes the callback after calling super, which means a manual dismiss doesn't leave a stray timer behind. A test should show the dialog twice, a few seconds apart, and check that it stays visible for five seconds after the second show. It should also dismiss the dialog early and check that no callback is left pending.